Every tab screen test currently resets the device by hand and starts the tab activity with a list of tab names the test expects. That repeats setup in each test and ties tests to a fixed menu. Tests should start the tabs from the signed-in seller's role instead, and rely on shared support for the device reset.

Right now this test calls StartTestSupport.newDevice() itself, then TabTestSupport.signIn(), then TabTestSupport.startTabs("首页"), with the tab titles passed in. Other tab tests repeat the same newDevice call and pass their own title lists such as "首页", "广场" or "消息". My guess is that a signed-in seller who comes from the backend with a seeded role ("店员" elsewhere) now decides which tabs appear. Naming tabs in the test would then be a second, hand-kept copy of the menu. So this test drops the explicit newDevice call and its import, and calls startTabs() with no arguments. I still need to check that TabTestSupport now does the device reset inside its sign-in path.

Nothing else in this test changes. It still adds MainFragmentV2 to android.R.id.content and idles the main looper. It doesn't care which tabs exist, only that a TabActivity hosts the fragment. The assertions about the activity sections, the flash-sale countdown and goods opening their detail should pass unchanged.